The API classes check for success by comparing the response code against a bare literal 200, and this literal is repeated in every API's processResponse. The success code should live in one shared, named place so that the check is consistent and easy to change later.

In SearchFieldsListApi's processResponse, the SearchFieldsListRes is parsed with JsonUtils. isValidResponse becomes true only when getCode() equals the literal 200. The parsed object is then stored in serviceResponse whatever the code is. The same hardcoded 200 appears in the sibling APIs: Search, News, Feed, Testimonial and ContactUs, which use getCode(), and Enquiry, Partners, FeedDetail and RegisterDevice, which use getErrorCode(). A magic number scattered across this many classes is easy to get wrong. I'll reference WebConstants.SUCCESS_CODE from com.m3m.utils.Constants instead. I'm not adding a per-class constant, because one shared value is what gives consistency.

This only holds up if SUCCESS_CODE is 200 and is an int that compares cleanly with getCode(). I still need to check that in Constants. The behaviour must not change: a non-200 code leaves the flag as it was, and the response is still stored. A test should feed a code-200 payload and a non-200 payload and assert isValidResponse in each case.